The masthead module's refresh indicator loses track of loading. If the list rebinds the module while a masthead feed fetch is still running, for example after scrolling away and back, the spinner is reset to idle even though items are still loading. And because the fetch callbacks act on whatever view holder the presenter points to when they fire, a fetch that finishes after a rebind can update the wrong row's indicator and pager. The indicator should show loading whenever a fetch for that masthead is in progress. Each fetch's results and state changes should land on the view it was started for.

Today, binding the view in the presenter always calls viewholder.refreshView.setState(0). runFetchMastheadItems sets the state to 1 and subscribes to the collection's media feed. Its onCompleted, onError and onNext callbacks all dereference the presenter's viewholder field when they fire, not when the fetch starts. That causes two problems. Rebinding during a fetch clears the spinner even though the request is still pending. And if viewholder is reassigned before the callbacks run, which is probably what happens when the row is recycled or rebound, the result goes to a different holder than the one that started the fetch.

My fix is to capture the holder in a final local at the top of runFetchMastheadItems. All three callbacks will use that local, so the completion, the error and the adapter, pager and indicator updates go to the holder the request began on. To keep the spinner right across rebinds, I'll store a loading boolean on the ViewHolder itself, not on the presenter. The state belongs to the view that shows the spinner, and the bind path already has the holder in hand. The flag is set true before the fetch and false in both onCompleted and onError, and the bind calls setState(loading ? 1 : 0). I could instead restart the fetch on bind, but that would duplicate network work.

The initial call to setState(1) stays behind a null check on refreshView, while the callbacks call it without one, as they do now. The single-item rule stays as it is: indicator binding needs size greater than zero and not equal to one. A test should start a fetch, rebind before it emits, and check the view is still in state 1. It should then check that completion and error each return it to 0 on the original holder, even after viewholder has been swapped.